When the player is given a bad source, or cannot prepare it, the exceptions are only printed. No prepared callback arrives, so playback stalls silently and nothing recovers or reports the failure. These failures should surface through the player's normal error path, so whatever handles errors can react as it does for runtime playback errors.

Right now setDataSourceAndPrepare trims the source, clears prepared, stamps playStartTime, sets the data source and calls prepareAsync. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only calls printStackTrace. Because prepareAsync either never runs or fails before it gets going, no prepared callback follows. The player stays unprepared, and no listener hears about it. The fix is to route each caught exception into internalErrorListener with MEDIA_ERROR_UNKNOWN and extra 0. That way a failed setup looks to the rest of the class exactly like a MediaPlayer error callback. I'd rather reuse that listener than add a separate failure path, because whatever retry or skip logic hangs off errors then applies unchanged.

I'll keep the four separate catch blocks and add the same call to each, which keeps the structure as it is. I need to check that internalErrorListener is initialised before this method can first run, and that its onError doesn't itself call setDataSourceAndPrepare in a way that could loop forever on a permanently bad source. The method comment needs updating to say these exceptions now reach the error listener. A test should give an invalid source and assert the error listener fires once with MEDIA_ERROR_UNKNOWN.